Several single-item lookups in ApiRequests, such as getting a vote, topic, activity, room, program or resource, pass a null query map to requestGet with an explicit (Map<String, String>) cast. The cast appears to be redundant, adds noise, and probably triggers redundant-cast warnings. The same kind of needless cast appears elsewhere, for example on a parcelable extra in a broadcast receiver. I want these calls to read cleanly without the casts, and every request to behave exactly as it does today.

Right now methods like getVote, getTopic, getOfflineActivity, getRoomInfo, getProgram and getResource each build a command string, call ApiClient.getInstance().get(tag, cmd, null, callback), and then return requestGet(cmd, (Map<String, String>) null, callback). The cast on the null does nothing at runtime. It only matters at compile time, and only if requestGet has more than one overload whose second parameter could accept null. The plain null passed to ApiClient.get on the line before is not cast. That suggests the cast on requestGet is leftover noise and not needed to pick an overload, but I still need to confirm it.

My plan is to drop the cast at every one of these requestGet call sites and change nothing else. The command strings, the ApiClient call and the callback wiring stay as they are. Before I do this, I have to check every requestGet overload. If any two accept (String, reference type, MyCallback), a bare null becomes ambiguous and the class fails to compile. If a narrower overload exists that the compiler would now prefer, different code runs without any error. If that check shows a second candidate, I keep the cast, or I rename or narrow the overload; I do not just delete the cast. The related cleanup in RemoteControlClientReceiver, where the KeyEvent cast on getParcelableExtra goes, is the same kind of edit and carries the same rule: the inferred type must still be KeyEvent.

No behavior is meant to change, so the main check is that everything compiles with no new ambiguity errors. Any test should pin down that each getter still sends the same path with no query parameters. For example, getTopic with a given user and topic id should still request "userId/topics/topicId" and pass the parsed result to the callback.